The stock and search list rows still call the old asset-code formatting helpers and the old keyword-highlighting helper, whose names have changed in the shared utilities. The asset search adapter must use the current helpers so it keeps compiling and showing asset codes consistently with the other trade screens.

Today the search adapter's bind step sets the asset name, then fills the code view through AssetUtils.formatAssetCode. When a keyword is present, it highlights both views through AppUtils.highlightKeyword. Elsewhere, some adapters use formatAssetCode and others use formatCode for the same job. That split is what is being cleaned up: code display goes through one helper, AssetUtils.getCodePrefix, and highlighting goes through AppUtils.highlightTextView. I change only the calls. The null-item guard, the optional switcher, and the order of "set text first, then highlight" all stay as they are, because highlighting works on the text already in the view.

The risk is that the code shown changes. I still need to check whether getCodePrefix returns exactly what formatAssetCode returned for every market. If it does not, the code view's text changes, and so does what a keyword can match inside it. The same question applies to the sibling adapters and dialogs that used formatCode. A test should fix the displayed code for a few typical asset IDs and check that a keyword matching part of the code is still highlighted in the code view.